Placing a call from a call log entry's details screen does not bring up the in-call screen, so the user cannot see or end the call there. Ordinary outgoing calls should always open the in-call screen. Call forwarding code calls, placed quietly by the settings tab and the forwarding screen, should still not open it.

Right now `CallStateManager` calls `moveToTop(callIndex)` for every `INCOMING` call, and for every `OUTGOING` call unless `call.isLocalHold()` is true. The local-hold flag is meant to mark the call forwarding feature code calls. The call from `CallDetailActivity` is probably being flagged as local hold as well, so it is skipped like a forwarding query and no screen comes up. The flag alone is too broad a test of "this is a feature code call."

I could trace how the details screen places its call and stop it setting local hold. That would fix one caller, but the same mistake could come back from any other path. Instead I will suppress the screen only when the call is local hold and its `getDialedNumber()` is one of the six forwarding codes on `CallManager`: local and remote, each with query, activate and deactivate. Since the code list is spelled out with `Arrays.asList`, I need the `java.util.Arrays` import.

After this, a local-hold call to any other number gets the screen. Incoming calls and the `actionCallIdle` broadcast behave as before.

Tests should pin both sides. A call from the details screen must start the `.action.INCALL` activity, and pressing its reject button must end the call. Switching the forwarding modes in the operator services screen must start no in-call activity.